When a pickup letter is edited and the wrapper holds the letter but has no contract picker model, the pickup letter generation screen can crash while building the real stock request. The edit flow should handle a missing contract and carry on without crashing.

In the request-building code, the first branch applies when the last pick arguments match the picker id and came from the user. Otherwise, the code enters the edition branch whenever `mEditionPickupLetterWrapper` and its `mEditionPickupLetter` are non-null. That branch calls `createRealStockArgsId(mEditionPickupLetterWrapper.contractPickerModel)` and compares its `argsId` with the current one. When the edited letter has no contract picker model, that helper probably dereferences null, or returns an id that cannot be compared.

My fix is to require `contractPickerModel` to be non-null before entering the edition branch. With no contract, nothing in the edit wrapper can match the picker id, so falling through to whatever follows is the right behaviour. I prefer this to making `createRealStockArgsId` null-tolerant, because that helper may have other callers, and an invented id for a null contract could match something by accident. A test should build an edition wrapper with a letter but a null contract and check that no exception is thrown and that `dataFromUser` is not set from the wrapper. It should also check that the normal edit case with a contract behaves as before.